The hearing test flow tests leave two behaviours unchecked. After a complete personalisation, nothing confirms that the hearing profile overview then shows the personalised profile's section rather than an unavailable message. Nor does any test go through preparation while skipping the ear tip selection. Every flow picks tips, so a break in the skip path would pass unnoticed. The tests should cover the overview state after completion and a flow that skips tip selection, so regressions in either show up.

The `preparation(vararg tips)` helper opens the overview, goes through the intro, and on `SelectTipActivity` always taps `startBtn`. It then taps each given tip button. So every caller goes through tip selection, and the skip path on that screen is never taken. I can reuse this helper: when `tips` is empty, it taps `skipBtn` instead of `startBtn`. The existing loop over `tips` does nothing for an empty list, so the rest of the flow continues unchanged to the ambient sound intro. I'll update the KDoc to say that no tips means skipped. This is less code than writing a separate skip helper, and it keeps one path through preparation. One thing I still need to check is that `draw(tip, "SelectTipActivity-right")` still makes sense after a skip. It only renders the activity, so it probably does no harm.

For a caller, `noResponseOpensItsErrorScreen` is a good fit. It doesn't depend on which tip is chosen, so calling `preparation()` with no arguments exercises the skip while still checking the no-response screen. Other tests keep passing tips, so the selection path stays covered too.

For the overview, the personalisation test already asserts `DallaLinStatus.Completed`. Right after that, I'll build a fresh `HearingProfileOverviewActivity` and check visibilities. `section_container_imu` should be VISIBLE, while `unavailable_message_mac_text` and `unavailable_imu_message_container` should be GONE. Comparing a list of all three in one assertion gives a readable failure message. The test should pin down these exact visibilities, since the risk is the overview still showing an unavailable message after completion.